The injection factories and the component still depend on the unclear `b.a` and `javax.a` types, with cryptic calls like `c.a(...)` and `.b()`. I want the injection code written against the standard Dagger and javax.inject types so it reads clearly and is easier to maintain.

Right now ApiProviderFactory implements the raw `b_2` interface, so `create` returns `b_2<ApiProvider>`. `get()` asks the module for a new provider each time and passes it through `c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. There is also an overridden `b()` that just calls `get()`, because the component calls `.b()` on its providers. I'll switch the class to `Factory<ApiProvider>`, use `Preconditions.checkNotNull` with the same message, and drop the `b()` bridge. Once the typed interface declares `get()`, the forwarder does nothing.

Dropping `b()` only works if every caller moves too. The component has to store `Provider<...>` fields, wrap factories with `DoubleCheck.provider`, and call `get()`. NotifierFactory gets the same treatment. Other callers of `.b()` probably exist elsewhere and still need a look. Tests should pin three things: a null from `provideApiProvider` still throws with that message, each factory `get()` yields a new instance, and the component returns the same cached instance every time.